The ferry list adapter still refers to its row layout and row views by raw hex numbers, and it sets visibility with bare 0 and 8. Nobody can tell which layout or which TextView is meant without looking the numbers up. If the resource table is ever regenerated, the numbers can silently point at the wrong views. The same thing runs through the ferry screens and their year and month pickers. The adapter should name its resources and visibility states symbolically and keep the same on-screen behaviour. That way the code can be read, and it keeps working when resources change.

In getView, when no recycled view exists, the adapter inflates layout 0x7f030020. It then looks up four TextViews by ids 0x7f060097 through 0x7f06009a and stores them in a FerryListViewHolder. The fifth view, emptyView, is already fetched by R.id.json_error_notice_view, so R is resolvable in this class. The rest of the file is just inconsistent. Each bind sets the day and weekday and puts the placeholder text into both time views. It shows both time views, hides emptyView, and fills in the pickup and second times only when they are positive. If getTimestamp() is positive, it hides both times and shows getDefaultPlace() in emptyView instead. The numbers 0 and 8 are only View.VISIBLE and View.GONE written out.

My plan is a mechanical replacement with no change in behaviour. The layout becomes R.layout.ferry_list_item. The holder fields map to R.id.ferry_week for subtitleView, R.id.ferry_time for titleView, R.id.ferry_in for firstTimeView and R.id.ferry_out for secondTimeView, and the visibility literals become the View constants. I could also rename the holder fields so they match the ids; titleView holding ferry_time while showing the day is confusing. But that widens the change past naming the existing references, so I am leaving the fields alone. The main risk is a mismatch. Before I trust the names, I still need to confirm that each name resolves to exactly the number it replaces in the current generated R, and that ferry_list_item really contains all five ids.

The reset logic matters because rows are recycled. Every bind must turn the times back on and hide emptyView, or a row that earlier showed a default place would keep its times hidden. I am keeping that order exactly as it is, only spelled with constants. The same pattern appears in FerryMainActivity and in the month and year picker click listeners: hex layout and id numbers, 0x1090003 for the list item layout, and raw Calendar field indices. Those get the same treatment and probably need an R import where one is missing.

A test should bind a row with no timestamp and check that both time views are visible with their text and emptyView is gone. It should then rebind the same view with a positive timestamp and check the reverse, with the default place shown. A third bind without a timestamp should confirm the times come back. It should also confirm that the day lands in the ferry_time view and the weekday in ferry_week.